On the QR scanning screen, refusing the camera permission makes the permission prompt come straight back, so the user is stuck in a loop of dialogs. Once refused, the screen should stop asking, while still opening the camera if access is later granted.

Right now `onResume` checks the CAMERA permission and, if it is not granted, calls `requestPermissions` every time. The system dialog pauses the activity, and when the user refuses, the activity resumes. `onResume` then runs again, sees the permission is still missing and asks again. That is the loop. `onRequestPermissionsResult` only handles the granted case and ignores a refusal.

I'll keep a `cameraDenied` field on the activity. It gets set in the result callback whenever the result for REQUEST_CAMERA is not a grant, which also covers an empty `grantResults` from a cancelled request. `onResume` then skips the request while the field is set. The `else` branch still calls `openCamera()` whenever the permission is actually held, so granting it later from system settings and coming back still works. I'm not relying on `shouldShowRequestPermissionRationale`, because it can't tell a first-time request from a permanent refusal.

The field isn't saved in instance state, so a recreated activity, such as after rotation, will probably ask once more. That seems acceptable. A test should check three things: a refusal followed by a resume gives no second request, a grant opens the camera, and granting later in settings opens the camera on resume.